The binding classes find their child views through an unclear helper, `D0.a_2.a`, and another binding uses a separate `ViewLookup.findChildView`. Readers cannot tell what either lookup does. All bindings should use the standard AndroidX child-by-ID lookup, so the lookup is recognisable and consistent. Behaviour must not change: each missing view is still reported by its own ID.

In `ListRefreshBinding.bind`, the list and the refresh layout are each fetched with `D0.a_2.a(view, missingId)`, and `missingId` is reassigned before the second lookup. A null result therefore reports the ID of the view that failed. The root is cast to `ConstraintLayout`. The name `D0.a_2` says nothing about what the call does, and the sibling bindings use either the same helper or a different `ViewLookup` class. The obvious choice is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a view and an ID and returns the child or null. That is the contract the existing null checks already depend on. Wrapping the odd helper under a clearer name would only add one more layer.

I swap each call in this file, including both casts to `RecyclerView` and `SwipeRefreshLayout`, and add the import. The `missingId` flow and the root cast stay as they are. The same swap has to reach `ButtonRowBinding`, `MainScreenBinding`, `OptionsBinding`, `ItemCardBinding`, `DetailFormBinding` (including its `&&` chain) and `RecyclerBinding`. The build also needs the viewbinding dependency, which still needs a look. A test should bind a layout where the refresh layout is missing and check that the error names `refreshLayout`, not `list`. A second test should check that a complete layout binds.